In the BAE build, the live view menu looks up its technical-support icon by name through an unclearly named helper, s0_2.g. This should use a clearly named resource utility, so the lookup is readable and maintainable. Behaviour must stay the same: the item is left out when the icon is missing.

When AppConfigProvider.isBaeViewApp() is true, the menu setup in LiveFragment resolves the "ic_support" drawable by name at runtime by calling s0_2.g from the blankj utilcode package. A result of -1 means the support item is left out of mMenuItems. The name s0_2.g says nothing about what it does. The resource ID is probably looked up by name because not every flavour ships the icon, so a compile-time R.drawable reference is not an option here.

I plan to call ResourceUtils.getDrawableIdByName("ic_support") instead and drop the s0_2 import. What matters most is that the replacement still returns -1 for a missing drawable, because the existing check tests for -1 and not 0, which is what Resources.getIdentifier returns. I still need to confirm that, and look for other callers of s0_2. A test should cover a BAE build both with and without ic_support, and confirm that the support item appears only when the icon exists.